The design-time form environment still types its bean-tree elements as the old config element type. The rest of the config model now works with a different common base for bean configs: form component lists, group children and action lists. Because of that, the form-component lookups here (getting all form components of a type, getting the first one, collecting references through groups) no longer line up with what the bean tree and its filter hand back. The environment needs to work on the current bean config type again, with no change in lookup behaviour.

Right now DesignTimeFormEnvironment walks the screen's bean tree as a list of ConfigElement. getRootElements calls owner.syncConfigs() and then returns owner.filterElements over the tree's elements. collectReferences goes down through BeanGroupConfig children, keeps the ReferenceConfig entries that match the requested class, and drops the others. getFormComponents and the single-component lookup then map each reference through ConfigElement::getOrInstantiateBean. The config model is moving to BeanConfig2 as the shared base. The customizer panel already builds its lists as List<BeanConfig2> and passes them to setChildren, and ActionList now extends BeanConfig2. So the element lists this class receives are probably typed as BeanConfig2 now, and the old ConfigElement signatures here won't match.

The fix is a type migration and should stay that small. I swap the import, change the element type in getRootElements and collectReferences, and point the method references at BeanConfig2::getOrInstantiateBean. That assumes BeanConfig2 has getOrInstantiateBean and that ReferenceConfig is a subtype of it. Both need a look before I rely on them. I'm not adding a cast or an adapter back to ConfigElement: that would keep two parallel hierarchies alive for no gain. The instanceof checks on ReferenceConfig and BeanGroupConfig carry over unchanged. The cost noted in the comments also stays: every lookup re-syncs the model, and type filtering instantiates every reference's bean.

Other callers of filterElements and of getBeanTree().getElements() probably need the same retyping, so I'll check them. A test should confirm that the results are the same as before. Lookups by type should return components nested inside groups. Non-matching references should be excluded. When no reference matches, the single lookup returns null. A null class should produce a FormComponent array.